The API helper now exposes stored values such as the UTM source and auth token as plain properties. The login result handling still calls them the old getter way, so it no longer matches the helper and needs to work against its current shape.

In the login result handler, the non-dismiss branch reads the NFT id from `fragment.apiHelper.getUtmSource()`. That string can be empty, the literal "null", or an integer that `toInt` parses. The voucher branch passes `getAuthToken()` into `getVoucherRecommendation`. Other call sites, such as `LoginCheckCallback`, `ProfileFragment` and `SaldoFragment`, are moving to property reads like `utmSource`, `authToken`, `accessToken` and `dataUser`. This handler has to follow.

I switch both reads to property access and leave the `when` logic and the voucher callback untouched. Keeping thin getter functions next to the properties is probably not an option, because a `getUtmSource()` function would clash with the property's own accessor on the JVM. A single form across callers is cleaner anyway. A test should pin down three things: an empty source and a "null" source both reach the voucher path with the same token, and a numeric source still goes to the NFT path. Any remaining `get*` callers of the helper elsewhere still need a look.